The anchor-based layout code tests every constraint (width, height, left, right, top, bottom, centerX, centerY) against the raw literal 9221120237041090560L to decide whether it is "not set". The same number is repeated dozens of times across the layout engines, and unit codes such as 536870912L appear as bare numbers too. Nobody can tell what these values mean without tracing them, and one mistyped digit would silently break layout. The sentinel and unit codes should be expressed by name everywhere they are used, with layout results staying exactly the same.

In CenterAnchorLayout, onResolveWidth and onResolveHeight return at once when an explicit width or height is present. Otherwise they derive a size from anchors. With centerX and left, the size is twice the distance from left to centerX. With centerX and right, it is twice the distance from centerX to the right edge. With left and right and no centerX, it is the plain gap between them. Every result is clamped at zero and stored as an EXACTLY measure spec. positionX and positionY then place the frame by centerX or centerY first, then left or top, then right or bottom. Each of these presence checks compares a long field with 9221120237041090560L.

That number is 0x7FF8000000000000, which is probably the bit pattern of a quiet NaN double. The encoded values seem to be doubles packed into longs, and this one means "unset". None of that shows at the call sites. The same literal is spread across StartAnchorLayout, AnchorLayoutHelper, RowLayoutHelper and FlexLayoutEngine. RowLayoutHelper also writes it when it resets constraints and passes 536870912L as the percent unit to FlexUnits.encode. FlexContainer maps "%", "dp" and "px" to 536870912L, 268435456L and 805306368L. The problem is readability and the risk of typos. The logic itself is correct.

I will define the sentinel once on FlexNativeView.FlexUnits as NOT_SET, next to UNIT_PERCENT, UNIT_DP and UNIT_PX. Every use site will then refer to those names. I prefer this over an isSet(long) helper. The fields are plain longs, and the code both compares against the marker and assigns it, as in the reset loop in RowLayoutHelper, so a named constant works for both. Keeping the comparisons as plain != and == leaves the control flow of every method unchanged, which makes it easy to review. Storing NaN in a double field and testing with Double.isNaN would be a larger change to the encoding, and it is out of scope.

The main edge case is identity of values. NOT_SET must be a static final long holding exactly 9221120237041090560L, and each unit constant must match its old literal. A compile-time constant is inlined, so the generated comparisons stay identical. I also have to keep the long type. If the constant were ever declared as a double NaN, every != comparison would become true and the "unset" branches would disappear. The RowLayoutHelper check also tests width != -2L, which is a separate marker. I leave it alone, and whether it deserves a name too still needs a look.

This file has to change along with the other layout engines, FlexLayoutEngine's default-size fallbacks, the RowLayoutHelper reset and span code, and FlexContainer's default-unit setter. After that I should search the whole project for any leftover occurrence of the literal or the unit numbers, for example in parsing or JS bridging code. Missing one would not change behaviour, but it would defeat the purpose.

Tests should show that behaviour is preserved. One should assert that NOT_SET equals 9221120237041090560L and that the unit constants equal their old values. For CenterAnchorLayout, a child with centerX and left should get a width of twice their difference. A child with left and right should get the undoubled gap, and a negative result should clamp to zero. An explicit width should leave the frame untouched. The positioning tests should confirm that centerX beats left and left beats right, with the matching checks on the vertical axis. A run with every anchor unset should leave the frame's position and size as they were.